The courier app carries pushed or grabbed orders in a voice-specific bean that is separate from the order model used elsewhere. The broadcast screen and the main screen's polling should work with the common order bean. Then the order that is read aloud is the same type the rest of the app uses for orders, and there is no parallel model to keep in sync.

Right now MainActivity polls the kdygrabk endpoint and parses the response as GsonObjModel<List<VoiceBean>>. It keeps the result in a VoiceBean field and hands an order to BroadcastActivity as the "voice" Serializable extra. BroadcastActivity casts that extra back to VoiceBean and logs mOrder.m. Both sides have to agree on the class, otherwise the cast fails at runtime. So I switch the poller and the receiver together to Orders_Bean. I keep the extra key "voice" and the field names as they are, to keep the change small.

Orders_Bean has to be Serializable, and it probably needs a field m plus whatever else BroadcastActivity reads from mOrder. I still need to check that, and also check OrdersAdapter and My_Order usage. A test should show that a polled order reaches BroadcastActivity without a ClassCastException, with its fields populated from the Gson parse.